The model classes that map API JSON, among them OsrLog, use field annotations with unclear names (a_2 and c_2) from an opaque package. Readers cannot see which annotations drive JSON naming and exposure. Every such model should use Gson's standard annotations instead. The JSON key names and all current behaviour must stay exactly the same.

OsrLog marks each field with two annotations whose names are unclear: a_2, and c_2 carrying the JSON key ("id", "comment", "log_by", "status", "staff", "priority", "rating"). From how they are used, a_2 probably means Expose and c_2 probably means SerializedName. Its javadoc already says fields are mapped by name from the annotation keys. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays as it is, so JSON mapping should not change. Parcel handling is untouched, so priority and rating still become null after a round trip, as the comment says.

This is a sweep, not a single-file fix. OsrLogs, Feedback, ComplaintLog, UserSociety, AlbumList, AccountLaddeger, Permissions, UserFlats, OlaCancelReason and other models need the same treatment. Some javadoc, such as OsrLogs', still mentions "c_2 names", and I should probably update it. Before removing the c.d.c.v package I need to grep for any remaining uses. A test should parse sample JSON into OsrLog and confirm each field is filled, especially log_by mapping to logBy. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm Expose is honoured.